The volume and brightness bottom sheet, and the other bottom sheets built on the same base class, depend on a base with unclear names. Its lifecycle hooks, host accessor, dialog field and color helper are hard to read, so it is hard to tell which method builds the dialog and which installs the show listener. The sheets should use the shared bottom-sheet dialog fragment base and its descriptive lifecycle and helper names. The volume bar, the brightness bar, the checkbox colors and the show behavior must stay the same, so the sheets become easier to maintain without any visible change.

VolumeBrightnessDialog extends n7.h_2 and overrides two members whose roles are unclear. N only puts a BottomSheetShowListener(1) on the inherited K0 dialog and returns null. i0 gets the activity through q(), builds a sheet.BottomSheetDialog with R.layout.layout_controller_seekbar, wires the seekbars and the checkbox, and colors the checkbox text and its unchecked state with ContextCompat.b. The sibling sheets (PlaylistFragment2, AddToPlaylistDialog, SpeedDialogFragment) follow the same pattern, so I move all of them onto sheet.BaseDialogFragment together rather than leaving some on the old base.

In this class the mapping is onCreateView for N, onCreateDialog for i0, getHost() for q(), and ContextCompat.getColor for the color overload of b. One point needs care: K0 becomes dialog. This class already declares its own public sheet.BottomSheetDialog dialog, so this.dialog in onCreateView probably resolves to the subclass field and not to the base one. That works only if onCreateDialog, which assigns the field, always runs before onCreateView. I expect the base calls them in that order, but I still need to check it, because a null here would crash when the sheet opens. The other sheets that use the base's dialog, arguments, resumed and the setArguments/show helpers need their own review. Further callers of the old names elsewhere also have to move.

I am renaming, not re-architecting. I do not move the show listener into onCreateDialog, so behavior stays exactly as it is. A test should open the sheet and confirm that the show listener is installed without a null dialog. It should also check that the checkbox text is white and that the tint is the accent color when checked and white otherwise, with the checked state listed before the empty state. Finally, the saved brightness state should restore without writing preferences.